The feed repository code is moving to Kotlin, and the network client still sets up its response parser in a way that no longer fits the parser's API. Callers need updating so the module builds again. Parsing and header handling must behave exactly as before.

In FeedNetworkClient the response parser is configured through property syntax. For "usercomments_" lists, `responseParser.dataKey` is assigned "cell_comments". Before `NetworkSender.doGet`, `responseParser.httpHeaderGroup` is assigned the same `responseHeaderGroup` the request fills, so the parser can read response headers. Kotlin only offers that property syntax when it sees a matching getter and setter pair. Once the parser side becomes Kotlin, or exposes plain setter functions, the assignment probably no longer resolves.

I'll call `setDataKey` and `setHttpHeaderGroup` directly. I could give the parser readable `var` properties instead, but nothing here reads those values back, so I'd rather not widen its API just to keep assignment syntax. Other callers in the module need the same check as their classes convert. Tests should pin down two things: a "usercomments_" list still parses cells from "cell_comments", and the parser still sees the exact header group object that the request populated.